In the click handler that saves a custom category, the view model is held in a local called `searchViewModel` even though it is a `CustomCategoryViewModel`. A comment on the rename path also says the old name comes from the view model's "query" field, when it is read from `selectedCategory`. Both mislead anyone reading the rename and add paths. The chapter screen has a similar mislabel, where the reference chapter is held in a local called `lastSearch`. I want names and comments that say what the values are, with no change to how categories are renamed or added.

The handler in `ActionClickListener` reads the typed name and returns if it is empty. It then takes `customFragment.viewModel` into a local called `searchViewModel` and throws an uninitialized-property error if that is null. If `selectedIndex` is not -1, it renames an existing category. Otherwise it adds a new one. Both paths check the name against `utils.loadCategories()` and `customCategories` with `contentEquals`. If the name is not already taken, they write through `BibleDatabase` and call `reloadCategories()`. The object is a `CustomCategoryViewModel` from start to finish, so "search" in the local's name is simply wrong.

The cost is in reading the code. In the rename branch, `selectedCategory` is copied into a local named `query`. A nearby comment then says the old title "comes from the view model's query field". Together with a variable named after search, that suggests some search query feeds the `Title = '...'` update. It does not: the value is `selectedCategory`. I want to correct that comment to name `selectedCategory`. The later comment explains that `oldCategory` is read again from the view model because the local was reassigned. It is accurate, so it stays.

I am renaming the local to `categoryViewModel` and keeping the change this narrow. The repeated duplicate-check loops and the near-identical `BibleDatabase` blocks suggest pulling out helpers. The `query` local could also get a better name. Either of those would touch the control flow I am trying to leave alone. A rename and a comment fix can be checked by eye, and the logic is not affected.

The main risk is missing an occurrence or clashing with an existing name. Every use has to move: the null check, the `selectedIndex` test, both `loadCategories` loops, both reads of `customCategories`, the `utils` reads behind `utilities2`, `utilities3` and `utilities4`, both reads of `selectedCategory`, and both `reloadCategories()` calls. I still need to check that nothing else in the enclosing method or class already uses the name `categoryViewModel`, since that would shadow or fail to compile. The string `"viewModel"` passed to `throwUninitializedPropertyAccessException` refers to the fragment field, not the local, so it stays as it is.

The same kind of mislabel appears in `ReferenceFragment`. There, `viewModel.globals.referenceChapter` is stored in `lastSearch` before it goes to `resolveChapter`. I will rename that local to `referenceChapter` as part of the same cleanup. Its comments about the asset base URL and about setting the chapter button after `resolveChapter` still hold.

No behavior should change, so tests should confirm the existing behavior still holds. Renaming a selected custom category should update its row in Categories and move the tags that used the old name. The list should then reload and the form reset. Adding a new name should insert it and reload. A name matching a predefined or existing custom category, compared case-sensitively, should go to the already-a-category path. An empty name should do nothing. On the chapter screen, the web view should load the resolved chapter, and the chapter button should show `referenceChapter` on a first start.